The general settings click listener has unused local variables in each branch that only read SettingGeneralActivity.DEFAULT_VALUE. They clutter the handler and hide what each button does. Remove them without changing navigation or content loading. Do the same in the sibling click listeners.

In SettingGeneralClickListener.onClick, each branch of the nested n checks starts by assigning SettingGeneralActivity.DEFAULT_VALUE to a local (n2 through n5). None of these locals is read afterwards. The real work follows them: n equal to 0 or 1 calls activity.onBackPressed(), n equal to 2 creates a ContentLoader for "movie" with action code 1, and anything else loads "live" with action code 0. Dropping the dead assignments leaves that mapping and the branch structure as they are. If DEFAULT_VALUE were a computed field with side effects this could matter, so I'll confirm it is a plain constant. Its other uses in the project still need a look, and I keep it.

The same pattern appears in SearchClickListener, SettingFormatClickListener and SettingMultiScreenClickListener (there with NO_VALUE), so I clean those up at the same time. Existing tests on each value of n (back navigation for 0 and 1, loader type and action code otherwise) should keep passing unchanged.